Several call sites still put explicit casts on results that are already correctly typed. Examples are the list from GsonUtil's fromJsonList, the entity from getRequestEntity, and items from typed adapters' getData(). These casts are noise, and the IDE and compiler flag them as redundant. The goal is to drop them without changing behaviour.

In ELTNotifyAty the paged response handler turns baseMode's data back into JSON. It parses that JSON with GsonUtil.getInstance().fromJsonList(..., CheckResultNew.class) and casts the result to ArrayList<CheckResultNew>. The other call sites are similar. For this to compile without the cast, fromJsonList probably returns ArrayList<T> for the Class<T> passed in, so the cast adds nothing. I still need to confirm that signature before relying on it. I'm removing the cast rather than switching the local to List, because the code below works with the ArrayList type.

Everything else stays the same. The null check on checkResults, the size check and the pageNum != 1 path are untouched. The same cleanup applies to getRequestEntity callers, such as ToolsUtil's jsonToBase* helpers and the Code uploads, and to adapter getData().get(position) lookups. The downcasts to CourseChapter and ReportFirstLevelBean stay, since those narrow to a more specific type. A build with no new unchecked warnings is the real check. A quick parse test can still pin down that the list comes back typed.